When the app's main screen opens, its fragment container starts out empty, so users land on a blank page until they navigate somewhere. The home should show there on first launch, with its prime card, banner rows, hallways and recommendations. That way the app opens onto real content.

Right now MainActivity only inflates activity_main in onCreate. It routes fragment events through onFragmentEvent, but it never puts anything into R.id.fragmentContainer, so the container stays empty at launch. The home screen now exists as a fragment under the bottombar home package, so the activity should add it to that container. I want to add it only when savedInstanceState is null. After a rotation or process recreation, the FragmentManager restores the existing fragment itself, and adding again would stack a second home on top. I'm using add rather than replace because the container is empty on a fresh start. I'll also update the class doc so it mentions the home.

HomeFragment is injected through AndroidSupportInjection, so it also needs a HomeBuilder contributor wired into the app's injector graph. That wiring probably needs a check. The test builds MainActivity with Robolectric and finds the HomeFragment in fragmentContainer. It then pins down the order of the list: prime card first, then the banner rows, the hallways section, and recommendations last. It also checks that the subscribe button shows for non-prime users and is hidden for prime users.